The EULA screen and the lazy-layout wrappers next to it are very hard to read. Their signatures and calls use opaque short names for types and members that are really ordinary Compose foundation pieces: list state, content padding, fling behaviour, orientation, arrangements, the pager's beyond-bounds state, the column measure policy, background and shape. One call even carries a name that does not match what it does. Anyone maintaining the legal-text screen has to guess what each argument is. This code should use the real library names, and the screen should look and behave exactly as it does now.

Today this file holds thin wrappers around the lazy layout, plus the composable that shows the EULA. `lazyLayoutBeyondBoundsModifier` takes `u.j_2` and `o.e0_2`. `LazyList` takes `s.w_2`, `r.Q_2`, `o.V_2` and `r.e_2`, and forwards to `s.LazyListKt.LazyList`. `LazySaveableStateHolderProvider` calls `lazy.HostState.provide`. The EULA body builds its background with `androidx.compose.foundation.a_2.a(...b_2.c, colors.background, X.x_2.a)` and gets its column policy from `r.u_2.a(r.j_2.c, Alignment.Companion.Start, composer)`. None of these names tell a reader what they are. The same short names also appear in the other screens that change alongside this one.

The problem is purely one of meaning. A parameter typed `o.V_2` at the position where `LazyList` expects a fling behaviour says nothing about that. The legal document view is given `layouts.ColumnBase.Instance.fillMaxWidth(true)`, but at that spot inside a column, under the top bar, what it most likely needs is the column-scope weight, so the document takes the remaining height. The current name actively misleads. I want each of these to carry its real Compose name: `PagerBeyondBoundsState`, `Orientation`, `LazyListState`, `PaddingValues`, `FlingBehavior`, `Arrangement.Horizontal`, `Arrangement.Top`, `ColumnKt.columnMeasurePolicy`, `ColumnScopeInstance.INSTANCE.weight`, `LazySaveableStateHolder.LazySaveableStateHolderProvider`, plus `background`, `FillWholeMaxSize` and `RectangleShape` for the screen modifier.

I could add comments beside the cryptic names, or introduce local aliases. Both leave the misleading identifiers in place, and the next reader still has to trust the comment. Using the library types directly in the signatures and imports makes them self-describing, and it matches what the sibling files get at the same time, such as `TextKt`, `Color`, `PathNode` and `SolidColor`. So I'll keep every method's parameter order and arity as they are. `Modifier.ChainElement.on` still receives the same arguments in the same order, and the group keys, restart groups and `SettingsContent` case 3 stay untouched. The change is only in what things are called.

The risky parts are the spots where I'm asserting an identity. `Arrangement.Top` has to be the very object `r.j_2.c` referred to, or the column's vertical placement shifts. `FillWholeMaxSize` and `RectangleShape` have to be the same fields as `b_2.c` and `x_2.a`. The `weight(true)` call has to be the same member the old `fillMaxWidth(true)` name pointed to, with the same argument. The eleventh `LazyList` parameter is typed `Arrangement.Horizontal`, which looks odd for a list. I'll name it for what it is rather than guess at a change, and check that it lines up with the library's signature.

Other files change consistently: the shared UI, the airlock UI and the settings screen switch to the same library names. I still need to check that nothing else in the project refers to the old short names for these types. I also need to confirm that `LazyListKt` and `LazySaveableStateHolder` resolve to the entry points the wrappers used before.

For testing, the EULA screen should render just as before in both languages, German and English. That means the full-screen background colour, the top bar with its title and back button, and the document filling the space below the bar and scrolling normally. A test should also exercise the lazy list and the beyond-bounds modifier path, so a mismatched type or forwarding target shows up as a compile error or a visible layout difference rather than passing silently.